The queue-update path in the dispatch runnable still depends on our own playback wrappers: the track list source, frozen and indexed lists, media entries, the player handle and options, and the core player's snapshot. The rest of the playback layer is moving to AndroidX Media3 and Guava collections. This path should work with the Media3 player, its timeline and media period identifiers, and Guava's immutable lists. Queue behaviour must not change: items are always replaced, head and selection are set only for a non-empty list, and the current item is resolved once.

In the queue-update case, the second argument is cast to a ListSource and turned into an IndexedList. The third is cast to a MediaEntry used as the initial track. The QueueState's items become a FrozenList copy. For a non-empty list, head is the first element and selected is the required non-null initial track. If current is still null, it is resolved through QueueState.resolve from the player handle, items, head and PlayerOptions. Finally the state is refreshed from a snapshot, which means downcasting the PlayerHandle to PlayerCore. That downcast ties this code to one concrete player class.

With Media3, the Player interface exposes the current timeline directly, so the refresh can use getCurrentTimeline() and needs no cast. The producer side is probably best handed a Guava ImmutableList.Builder that I build here. MediaPeriodId takes the place of MediaEntry, and a Timeline Period takes the place of the options object passed to resolve. I could keep the old wrappers as thin adapters over Media3. But that keeps two type systems alive and leaves the PlayerCore cast in place, so I'd rather switch the types outright. The early getClass() null checks on player and state stay, and so does the comment explaining them.

The edge cases stay as they are. An empty list still replaces items but leaves head and selected alone. A null initial track is still allowed only when the list is empty. Current is only filled in when it is unset. Elsewhere, QueueHolder.player, the QueueState fields and the resolve and refresh signatures all need their types changed to match. QueueUpdater, which probably enqueues this task, must pass a builder and a MediaPeriodId. The load-event forwarding in TaskRunnable is moving to LoadEventInfo and MediaLoadData with onLoadStarted, so the listener interface needs a look too.

A test should cover four things. An empty builder updates items only. A non-empty builder sets head to element zero and selected to the initial track. A non-empty list with a null initial track throws NullPointerException. An existing current value is not overwritten. It should also check that refresh receives exactly the player's current timeline.